In the folder list, a folder's song count and its cover/newest-file info include audio from other folders whose paths merely contain or begin with the same text. For example, "/music/a" picks up "/music/ab/x.mp3". Each folder should count only files at or below its own directory.

For each entry in filesList, the query filters MediaStore.Audio.Media.DATA with LIKE and the argument "%" + path + "%". That matches the directory string anywhere in a file's path. A sibling folder such as "/music/ab" therefore counts toward "/music/a". A path containing the directory text somewhere in the middle would also match.

The results are sorted by DATE_MODIFIED DESC, and the first row supplies the folder's album id and path. A stray match can therefore also give the folder the wrong artwork. I want to keep subfolder files in the count and stop the prefix bleed. So I anchor the pattern at the start and require the separator: path + "/%". This probably works because DATA values are absolute paths in the same form as the File paths here, but that still needs a check.

The test should add a song in a folder that sits next to an existing one. It should then check that the folder list grows to four entries and that the existing counts, such as "First" at two songs, stay unchanged.